The callback that the gender picker uses to report a choice is named generically, as `ItemCallback` with `onItemSelected`. Yet it only ever carries a `Sex` value and the dialog. The generic name hides what implementers are agreeing to and makes it easy to confuse with other item callbacks. Rename it so its purpose is obvious. Selecting a gender in the edit-profile screen must keep working exactly as before.

Today `GenderClickListener` casts its `listener` to `ItemCallback` and calls `onItemSelected` with `Sex.Male` for type 0 or `Sex.Female` for type 1, passing `holder` cast to `MaterialDialog`. `EditProfileFragment` implements that interface and, in `onItemSelected`, writes `item.code` into `editRequest.sex` and mirrors it into `user.sex` so the dialog preselects the new value when reopened. The interface only ever deals with a `Sex`, so the generic name misleads readers. I'm renaming it to `SexSelectCallback` with `onSexSelected`. I'm not making it a generic typed callback, because nothing else shares the contract and a specific name documents intent.

The rename has to happen together across the interface declaration, the Java click listener (its import, local variable names and calls), and the fragment's implements clause, import and override. Anything else implementing or casting to the old type probably needs the same update, which a project-wide search should confirm. Behaviour stays as it is: a null callback still ignores the click, and any other type still throws. A test should confirm that tapping male or female updates `editRequest.sex` and `user.sex` with the matching code.